The live view's multi-page grid misbehaves. Touching a video tile often selects nothing, because tile bounds are lost after layout, and on any page past the first the wrong tiles are hit-tested. "Play current page" always starts the first page's channels instead of the visible ones. A channel that is playing is labelled "stop". Quick repeated PTZ presses can issue overlapping commands, and re-measuring the layout piles up duplicate listeners. Taps, playback and status labels should follow the page the user is actually looking at, with one PTZ command in flight at a time.

When the canvas array is rebuilt, the loop calls canvas(view, page, onePageNums) at each page boundary, and canvas() lays out that page and fills in each tile's CanvasInfo bounds. Later in the same loop body, canvas[i].ci is replaced with a fresh CanvasInfo. That wipes the bounds that were just computed, so getCanvasIndex finds no tile under the finger. The fresh CanvasInfo belongs in the earlier loop that fills tempCanvas. There every canvas, reused or new, gets clean bounds before any page is laid out. Dropping the reset entirely would be wrong: reused canvases would keep stale bounds from an older layout.

getCanvasIndex starts its scan at currentPage * pageNums and ends at currentPage * pageNums + onePageNums. The start uses pageNums, a different value from the per-page tile count, so on later pages the range is wrong. Both ends need to use onePageNums. playCurrentPage has the same kind of fault in another form: it loops from 0 to onePageNums whatever page is showing. It should cover currentPage * onePageNums up to one page beyond that, keeping the existing index < total guard for a partly filled last page. The PLAYING state description reads R.string.stop, which should be R.string.playing.

In setPTZ, ptzIsRunning is only set inside the worker thread. A second call that arrives before that thread is scheduled still sees false and starts a second SetPtz. The check and the flag belong together on the calling thread, so I set the flag before creating the thread and leave the clear at the end of run(). A lock would be heavier than this drop-while-busy design needs. The layout-measure method adds OnPreDrawListener to the ViewTreeObserver every time it runs. Removing it first keeps exactly one listener, and removing a listener that was never added is harmless. Elsewhere, the PTZ button handlers should probably also treat ACTION_CANCEL as a release, since the pager can take the gesture. Otherwise the camera keeps moving after the press ends, with no STOP sent.

A test should open the grid at one tile per page, move to page 6, and assert that getCanvasIndex at a point inside the tile returns 6 and not -1. It should also check that the tile on that page is the one playing. A cancelled zoom or UTC press should still produce the stop command in the player log.